Search keeps reading audio entities from the service's old audio-only list flow. The service now exposes its stored audio together with its tags through one combined flow. Search should read from that combined source, so its results stay in step with the rest of the app.

Right now SearchViewModel's createInitialState takes its first snapshot from service.audioList.value and then collects service.audioList. For each emission it takes data.items, drops deleted entries, and filters the rest by name against state.keyword, ignoring case. The initial paged list is built from the same items with deleted ones dropped. The service now publishes a combined audio-and-tags state through audioAndTags, where the entities sit under audioEntityList. Search should follow that combined state as other screens probably do, instead of a list that may be retired or drift out of step.

The change is narrow. I switch both the snapshot and the collected flow to audioAndTags and read audioEntityList where items was used. The isDeleted filtering, the keyword matching and pagedListOf(0, list) all stay as they are. Search doesn't use tags yet, so I leave them alone. I still need to check whether anything else reads audioList. A test should pin down that an update to the combined flow reaches search results, and that deleted entities and case-insensitive keyword matching still behave as before.